Logging in this app goes through a package with unclear single-letter names (com.c.a.j, com.c.a.l, com.c.a.a_2), so calls like j.a or j.b say nothing about what they do. Every call site should use a logging API with readable names. The setup here must still tag output "X3" and keep it silenced.

In initStatSdk I build a config with l.a().a("X3").a() and register it through j.a. The adapter is an anonymous subclass of com.c.a.a_2 whose a(int, String) override always returns false, so nothing gets printed. I want the same behaviour under readable names. That means a PrettyFormatStrategy built with tag "X3", and a subclass of AndroidLogAdapter added through Logger.addLogAdapter whose isLoggable returns false. Keeping @Override on isLoggable matters. If the name were wrong, the compiler would reject it instead of quietly letting every message through.

The same swap has to happen at every other call site, and I need to map each overload carefully. One-argument j.a calls become Logger.d and one-argument j.b calls become Logger.json. In the recorder code, j.b(tag, msg) becomes Logger.e and j.c becomes Logger.i. The build's dependency declaration probably needs a look too. A test should check that the tag is "X3" and that with this adapter registered, Logger.d and Logger.json produce no output.